Two e-mail screens, the one-screen English registration and the one-screen password reset, have no test coverage. Nothing in the app navigates to them, but the manifest still declares them, so they can be opened. I want a test that checks three things on the registration screen: a mismatched confirmation password is rejected with the usual message, and a matching pair creates an account that can log in. On the reset screen, a reset must take the user back to login and the old password must stop working. The account test's own helpers should also be trimmed to what the tests actually need.

The account test already covers e-mail registration and password reset through the regular flow: the login screen's "forget" link leading to EnRegistActivity, plus changePassword through MyInfoActivity. Regist4ENActivity and FindPSW4ENActivity never appear in it. Since no screen starts them, the only way in is to build them directly with Robolectric, so the new test starts each one on its own and drives it through its title-bar right button.

Before I add that, the helpers carry more than they need. errCode is a one-line wrapper used only by login, so I inline it there. login sends loginIP and language fields, which the tests never vary, so I drop them and keep username, password and appId. registerByEmail builds a HashMap into a JSONObject with type, appid, email, password and language, and every caller passes "abc123". I reduce it to an email argument and a short dataJson literal with type 3, the email and that fixed password. The profile test's newMember sends the same literal, so both tests register accounts the same way. logIn returns the UserEditActivity from clickTo, but callers such as changePassword discard it. I make it void and still call clickTo, so the step still checks that a member without a profile lands on UserEditActivity. I should confirm nothing else in the file uses the return value.

In emailResetPassword the expected toast is built with ReErrorCode.reString(reset, 10, "E-mail wrong or not registered"). That hard-codes an English fallback into the expectation. Passing null instead ties the assertion to whatever reString resolves for code 10, which is the text the activity itself should show. I still need to check that reString with a null fallback returns the real message and not null, or the assertion would prove nothing.

The new test, oneScreenEmailRegisterAndReset, starts with registration. It types the email, "abc123" as the password and "abc124" as the confirmation, then presses the right button. It expects the toast newpsw_error_not_same_psw right away, with no server round trip. Then it fixes the confirmation and presses again. The call runs through the stub server, so I need Host.settle() and then later() before the result dialog appears. It clicks my_dialog_positive on ShadowDialog.getLatestDialog(), asserts via opened that LoginActivity started, and finally calls login with the new credentials and expects err_code 0. That last step matters most: it proves an account really exists, not just that the screen changed.

The reset half reuses the same address on FindPSW4ENActivity. Its layout reuses the activity_regist4en_email field id, so the same type helper works. After the same settle, later, dialog and LoginActivity sequence, logging in with "abc123" should no longer succeed. I expect err_code 5 there, which is probably the stub's wrong-password code; I need to check that against the stub so the test pins down "the reset changed the password" and not some unrelated failure.

Edge cases worth thinking about: if the mismatch check ever moves after the network call, the first toast assertion would pick up a server reply, so keeping that assertion before any settle is deliberate. If the dialog does not show because the reply is still pending, getLatestDialog could return an older dialog or null, which is why both settle and later come before it. The other test files change in the same pass (sleep session, snore and shake alarm timing, the lock wake-lock check, the Host class list), but none of that touches this file beyond sharing Host and the stub server.